Expanding or marking extended report data areas sometimes fails with a NullPointerException. This happens when the report model cache has no range-to-cache mapping, or when the method is reached without a view handle. Instead of crashing, the user should get the usual "all data shown" tip, or marking should simply be skipped.

At the first site, after `cacheManager.initCache()`, the code calls `cacheManager.originRange2CacheId.get(...)` straight away. If initialization leaves that map null, probably because nothing was cached for this page, the lookup throws. A missing map means the same thing as a missing key: there is no cached data set to load. So I add a null check on the map before the lookup and let it fall into the existing branch that shows the "所选拓展数据区域的数据已经全部显示。" tip. That tip branch already checks `viewHandle != null`. Yet `viewHandle.getPageCache()` is dereferenced a few lines earlier, so I leave that path alone.

At the second site, the marking loop calls `viewHandle.getView()` without checking `viewHandle`. The tip branch shows the handle can be null, so I add `viewHandle != null` to the guard. Marks are skipped when there is no view. Tests should cover a null map leading to the tip, and a null handle skipping marking without throwing.